Each call to the EJB Java code generator's generateCode leaves open the file handles it uses to read the type and modifier mapping properties files. Repeated or long-running generation slowly leaks descriptors. Generation should release every file it opens, and the generator's test should catch any regression.

Right now EJBjavaGeneratorImpl loads javaTypeMappings.properties and javaModifierMappings.properties by passing a new FileInputStream straight into mapping.load. Nobody keeps a reference to either stream, so neither is closed. The descriptors stay open until the garbage collector finalizes the streams, if it ever does. The fix I want is try-with-resources around each stream, so it closes on success and also when load throws. The existing FileNotFoundException and generic Exception handlers stay as they are. That is simpler and tidier than adding finally blocks with null checks, and the surrounding try/catch shape already fits it.

For the test, I count the entries in /proc/self/fd before and after generateCode. I do the second count after stdout is restored, then assert the two counts are equal with assertEquals and the message "open files". That pins down the fact that generation leaves no net open descriptors. The check is Linux-specific, which probably matches the environment these tests run in. It could be thrown off if something else in the JVM opens or closes files during the call, but the window is short.